The GrowUpFragment view binding calls helpers through an unclear import, `butterknife.a.f_2`, with single-letter method names. The binding should use ButterKnife's documented `butterknife.internal.Utils` helpers, matching the other binding classes. That keeps the bindings readable and lets them build against the real library.

Right now GrowUpFragment_ViewBinding imports `butterknife.a.f_2` and fills `mRecyclerView` and `mViewPager` through `f_2.b(source, id, description, Class)`. That four-argument shape, with a view id, a "field '...'" description and a target class, matches `Utils.findRequiredViewAsType`. So I'll switch the import to `butterknife.internal.Utils` and call that method by name. The arguments stay the same, so the ids, the error descriptions and the expected classes are unchanged.

I'm deliberately not renaming things by guessing. The mapping comes from the argument pattern and is used the same way in the sibling bindings. There, `a(view, id, desc)` becomes `findRequiredView`, `c(...)` on an already found view becomes `castView`, and the unbinder's `a()` becomes `unbind()`.

I should check whether this class's `unbind` method also has an odd name, and look for any remaining `f_2` references across the project. A simple check is that the class compiles against the real ButterKnife and that inflating the fragment binds both views without throwing.